The loading-dialog helper that many screens call before a network request has a misleading name and doc. It reads as if it returns a callback, but it shows the dialog and hands back a fresh HTTP client. Rename and redocument it so call sites are honest about this, with no change in behaviour.

Today `DialogHelper.showProgress` calls `dialog.show()` and returns `new OkHttpClient()`. Its Javadoc says it returns a Callback, and its inline comment calls the result a callback that is not given the dialog. The name gives no hint that a new client is created on every call. That has spread into call sites. In this activity the result is stored as `httpCallback`, elsewhere as `callback` or `loadingCallback`, and `HttpRequestHelper.newPostCall` names its `OkHttpClient` parameter `callback`.

I'll rename the method to say both things it does: it shows the progress dialog and returns a new client. I'll also fix the doc so it says it returns an OkHttpClient, and note that the caller closes the dialog. Both call sites here change, and so does every other caller across the listeners and activities, which probably extends to files I still need to check. I'll also rename the `newPostCall` parameter to `client`. Local variable names like `httpCallback` can stay for now. Since behaviour is unchanged, the check is that the project compiles with no remaining callers of the old name.